The comment screen no longer builds against the shared binding activity base class: its own data-setup routine clashes with the base class's setup hook. The screen should compile again and still set up its star rating and data exactly once when it opens.

Right now CommentActivity declares a private initData() and calls it by hand at the end of its view setup, right after wiring the toolbar's back button and calling changeText(0). BindingActivity probably now declares an overridable initData() itself, so a private function with the same signature in the subclass is rejected as hiding a supertype member. Renaming the local function would compile, but it would leave the base hook unused. Overriding it lets the base class drive the setup, the way the other activities probably do. Other compile fixes elsewhere in the project are separate.

Once it is an override, the manual call must go. Otherwise, if the base class also invokes the hook, the setup runs twice and starViews and any observers are built twice. The function reads mBinding.star1 through star5, so I still need to confirm the base class calls initData() only after the binding is inflated. I also want to know where it falls relative to the view setup that used to run first. A test should check that opening the screen runs the setup once, that the five stars map to scores 1 to 5 for changeState(), and that the counter still starts at zero.